The order detail screen has no working list of an order's lines. Each line should show its product image, title, variant, quantity and price. Signing in from a line's product prompt should then close the dialog and open that product. This lets customers return from a past order to what they bought.

FilterListenerPair.onResult casts its target to OrderDetailShopifyAdapter.OrderViewHolder. It reads holder.context, casts that to BelritoBaseActivity, and posts DismissAndOpenProductRunnable on the UI thread with the dialog and the login result. The adapter is being rewritten as a RecyclerView adapter. Its view holder is now the nested LineItemAdapter, which carries context, the productId and the line's views, so OrderViewHolder no longer exists and the cast has to name LineItemAdapter.

I'm keeping the callback's shape and changing only the holder type. The existing comment still holds: the holder's context is the activity passed to the adapter, which is CommonOrderDetailActivity, a BelritoBaseActivity. productId can be null when a line's product was deleted, so DismissAndOpenProductRunnable probably needs a look to confirm it handles that, and it also needs to take the new holder type. A test should bind a line, run onResult, and check on the main looper that the dialog is dismissed and the product opens.